The product list loads product thumbnails from the image server over plain HTTP, and its brand image log line prints a plain-HTTP address too. The app should fetch these images over HTTPS, in line with the other adapters and fragments that build avatar image URLs, and keep showing them.

In getView, ProductListAdapter builds the product thumbnail address by taking getProductImage(), replacing spaces with %20, and appending the result to a hard-coded http:// base under avatars/Products. It then passes that to holder.imgItems.setImageUrl with the shared loader. The brand branch only logs an http:// address for avatars/Brands and loads nothing. The fix is to switch both literals to https://. The logged address should match what the app would fetch. The null and empty checks, the space encoding and the null-URL fallback stay the same.

One shared base-URL constant would tidy things up, but the same literals are spread across many adapters and fragments. Changing the scheme in each place keeps the change small and uniform. A test should check that a product image name containing a space produces an https URL with %20, and that an empty name still passes null.